The greeting portlet writes the visitor's name and the saved greeting text straight into its HTML. A name or greeting containing characters such as <, >, & or quotes is treated as markup rather than shown as text, which can break the page or the edit form. Both should always display exactly as typed.

In view mode, doView-style rendering builds a paragraph from greeting(request, name). That string joins the configured greeting with the request parameter "name", or "world" when there is none. In edit mode, greeting(request) goes inside the double-quoted value attribute of the greeting input. Both values come from the user, the greeting probably from saved preferences, and neither is encoded. So a quote ends the attribute early, and angle brackets are parsed as tags.

I'll add a small private static helper that encodes &, <, >, " and ' as entities. I'll apply it at both output points to the complete composed string, not only to the name, because the stored greeting is user-edited too. & has to be replaced first so the entities produced by the later replacements are not encoded again. The quote replacements matter for the attribute case. A plain helper avoids pulling in a library for five replacements. Tests should check that a name like <b>x</b> renders as literal text in the paragraph, that a greeting with a double quote shows up whole in the edit field's value, and that a lone & becomes &amp; exactly once.